The cart screen is out of step with the pieces it builds on. The cart adapter now takes only the screen name for reporting, not the fragment. The add-to-cart sheet, the login-refresh flag and the coupon floating view have each changed the names the fragment calls. So the cart no longer builds. Separately, when a cart checkout ends in a Multibanco payment, the user should land on the standard payment result screen for that order and payment serial number, like other payment outcomes. Please bring the cart fragment in line so it compiles and behaves as before.

In the checkout observer, the fragment reads `orderId` (defaulting to 0L) and `paymentSerialNo` (defaulting to an empty string) from the entity. Inside `checkContextNotNull`, it then hands them to `AppUtil.multibancoPaymentBlock`. The wanted outcome is the shared payment result page, so I call `PayResultActivity.openActivity` with the same context, order id and serial number, and import it from the pay package. I keep the null defaults and the context guard as they are. I still need to check how `PayResultActivity` handles an order id of 0 or an empty serial. Those are the values it gets if the entity comes back incomplete.

The rest is API alignment. `CartAdapterV2` is now declared with `private val screenName: String`, so the lazy `mAdapter` passes `screenName()` instead of `this@CartFragmentV2`. I keep the fragment's own screen name so reporting from the adapter stays attributed to this screen. In the edit-item path, the named argument to `fetchAddToCartInfo` becomes `fromType = SkuBottomFrom.CartEdit`. In `onQuickDismiss` and in the bus-event handler, the login-refresh flag is now a property, so I read and assign `isShouldRequestFromLogin` directly. That probably follows a change in the base class, which I should confirm. The meaning stays the same: the un-login checkout event sets it to true, and the quick-dismiss path refetches the cart once and then clears it. `refreshCouponFloatingState` calls `expandAnim()` where it called `expand()`, still only when the view is visible.

A test should pin down three things. A Multibanco checkout result opens the payment result screen with the entity's order id and serial number. Dismissing the quick sheet after an un-logged-in checkout event fetches the cart exactly once and resets the flag. Buy-together rows in the adapter report with the cart's screen name. A compile check of the fragment against the updated adapter and base class covers the renames.